In the image-scaling module, the save-image path stores the result of FileUtils.saveImageBitmap in a local boolean named "is" that is used only once, in the very next branch. Inline it into the condition so the flow reads directly, with no change in behaviour.

Right now the save handler builds a timestamped fileName and a filePath under the external storage directory. It calls FileUtils.saveImageBitmap and assigns the result to a boolean called "is". It then branches on that boolean to build the map carrying CLICK_ID, CLICK_ID_SAVE and IMAGE_PATH for the JS side. The variable adds nothing, and the name tells a reader nothing. The comment before the branch already explains what success and failure mean, so moving the call into the if condition keeps that explanation right next to the decision.

Behaviour has to stay the same. The call still runs exactly once, and with the same arguments. A false return still falls to the failure path, and an IOException is still handled as before. Nothing else reads the variable, so nothing else needs to change. The same cleanup fits the one-use JSONObject in CameraFunctions. A test only needs to pin down that a successful save reports filePath+fileName and a failed save reports the failure message.